The time-range picker in the search-by-time screen has several bugs. A 150-minute minimum with 60-minute slots allows a 2-slot booking. Saturday shows a blank weekday name. A range that only partly overlaps an existing booking is accepted. Bookings from earlier responses keep blocking later ones. The first hour after opening can never be chosen. Picking an end before the start sets the wrong start time. Without a default schedule the screen fails. Users need the picker to offer only valid ranges and to label them correctly.

I start with the minimum length. `bookingPeriod` comes from `minimumBookingPeriod / defaultTimeframeLength` using integer division. A 150-minute minimum with 60-minute slots gives 2 slots, which is 120 minutes and shorter than the minimum. The fix is ceiling division, `(min + len - 1) / len`, which gives 3. I keep the `minimumBookingPeriod > defaultTimeframeLength` guard so the value stays 1 when the minimum fits in one slot.

The weekday label is off by one in a way that only shows on Saturday. Joda numbers days 1=Monday through 7=Sunday, and `DateFormatSymbols.getWeekdays()` uses 1=Sunday through 7=Saturday, with an empty string at index 0. `(d + 1) % 7` maps Saturday (6) to 0, which is the empty entry. `d % 7 + 1` maps Monday 1 to 2, Saturday 6 to 7 and Sunday 7 to 1, so it covers all seven days. In the same from-click handler, the end list scrolls to `position + 2` even though it has just computed `toPosition`. It should scroll to `toPosition + 2`.

The to-click handler has three problems. When the end is before the start, or no start is set, it sets `fromPosition = toPosition - bookingPeriod`. That can go negative near the top of the list. It also sets `from_time` to the clicked end timestamp, so the start and end show the same time. I clamp the position with `Math.max(0, …)` and take `from_time` from the slot at that index in `timeslotViews`. The step that adds one slot when the span is not a multiple of `bookingPeriod` can run past the last slot, so it must only apply while `toPosition < timeslotViews.size() - 1`. The handler also updates `to_text` from the adjusted slot but never sets `to_time`. I set it there so the stored end matches what the user sees.

`checkInclusion` only cuts the range back when the selection fully contains a booking. A selection that starts or ends inside a booking passes. Switching to `overlaps` fixes that. Joda treats intervals as half-open, so a selection that only touches a booking does not count as overlapping, and back-to-back bookings stay possible. Separately, `allBookedIntervals` is added to on every response and never cleared. After the user changes day or resource, old bookings still block slots. I clear it where `timeslotViews` is cleared, before the loop that fills it again.

The weekday switch dereferences `defaultTimeSchedule` without a null check. I switch on an empty string when the schedule is null, so no case matches. I still need to check that the default branch, and any fallback for a null `dayFrom`/`dayTo`, really gives sensible default hours. Otherwise the null only moves to a later line. The opening-hours check uses `isAfter(startTime)`, which excludes the opening slot, so with 09:00–17:00 only 10:00 to 16:00 are enabled. Making the start inclusive with `!isBefore(startTime)` and keeping the end exclusive lets 09:00 to 16:00 be enabled. A 16:00 slot still ends at closing time.

Tests should cover the following:
- 150/60 gives 3, and 60/60 stays 1.
- Every Joda weekday maps to the right symbol, Saturday in particular.
- A partial overlap triggers the cut-back, and an abutting booking does not.
- A second response with no bookings leaves nothing blocked.
- The opening slot is enabled and the closing-time slot is not.
- Choosing an end slot near the top gives a start index of at least 0, with the start time taken from that slot.
- Selecting the last slot with an odd span does not go out of bounds.
- A null default schedule does not crash.